The staff layout asks each element for its width twice per pass, once to total the space and once to place it. That wastes work, and an element can report a different width the second time, leaving the gaps and positions inconsistent. Each element's width should be measured once per layout.

Right now layoutElements walks the elements three times. The first loop calls reset() and then computeWidth() on each element. It sums the non-negative widths into room and counts them. The second loop calls computeWidth() again to set e.x and elementWidth and to advance at by the width plus gap. The gap is probably worked out from room and count. If computeWidth is costly, or its result depends on state that changes after reset or during placement, the second value can differ from the first. The gap then no longer matches the widths actually placed.

I'll record each width in a float array sized by size() during the first loop and read it back in the second. I prefer that to re-measuring more carefully, because it makes both loops use the same number by construction. Negative widths still mean "takes no room": elementWidth stays clamped to zero and at does not move. A test should count computeWidth calls, expecting one per element, and check that positions line up with the summed widths and gap.